The Robolectric tests can already walk a new user through login and adding a first child. They cannot continue past that point. There is no shared way to start the main screen with the sleep-session service bound the way the system binds it, to open the Monitor tab and see what its nested navigation shows, to go from the pairing prompt to the unit search screen, or to read the rows that the search lists. Tests for finding units, such as GO and GROW in range and their find-me sounds, need these steps. Without shared steps, each test would repeat fragile fragment lookups.

This test helper file already has `addFirstChild(name)`, which goes through the add-child flow and returns the intent for the activity that is started next, using `waitForStartedActivity()`. A test for the unit search wants to begin as a user with one child and no units. It then needs to land in `MainActivity`, go to Monitor, tap through pairing, and check the rows of `AddUnitActivity`. None of those steps exist here, and the new find-units test calls `addUnitScreen(startMain("Kai").first)` directly.

Starting `MainActivity` is the tricky part, because it binds `SleepSessionService`. Under Robolectric, a `bindService` call connects to nothing unless the shadow application has a component and binder registered for it. So `startMain` builds the service with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder against the service's `ComponentName` using `setComponentNameAndServiceForBindService`. Only then does it set up the activity from the intent that `addFirstChild` returned. It returns the activity and the service as a pair, so tests can act on the service directly. I prefer this over mocking the binder: the app's real connection code runs, which is the "as the system binds it" behaviour I want.

Monitor is not a plain fragment. The bottom navigation selects `R.id.monitorFragment`, the main `NavHostFragment` shows `MonitorFragmentStart`, and that fragment contains its own `NavHostFragment` in `monitorFragmentContainer`. What the user sees is that nested host's primary navigation fragment: the dashboard, or the pairing screens when the child has no unit. So `monitorTab` selects the item and `monitorPage` resolves the chain. Before resolving, it idles the main looper for 500 ms so that navigation transactions and any posted work can settle. I keep `monitorPage` separate because after tapping `btn_ok` the nested graph moves on, and the test has to read the new page without selecting the tab again. The casts should fail loudly if the structure changes, and that is useful in a test.

`addUnitScreen` clicks `btn_ok` on the first pairing page and then `pair_go` on the next one. It passes the started intent to the existing `follow` helper to get the `AddUnitActivity`. This matches the flow a real user takes rather than launching the activity directly. The other test file keeps a separate direct `open()` for the case where the service is not bound.

The rows of a `RecyclerView` have no view holders until the list is measured and laid out, and Robolectric does not do that for us here. `unitRows` idles the looper, then measures the list and lays it out at 1080 by 1920 pixels, as on a phone, so that `findViewHolderForAdapterPosition` returns a holder for each item. It then casts each one to `UnitAdapter.ViewHolder`. One edge case: if the adapter held more items than fit on that screen, positions off screen would come back null and the cast would fail. The searches in the tests list only a few units, so that is acceptable, and an error there would point clearly at the cause. The tests built on these helpers should pin down three things: the search label ends with the child's name in uppercase, scanning starts, and only unregistered units show up as rows.